When a pop or drop resolves, the scoring pass over the collected bubbles can count a bubble that is already falling, so points are awarded twice for it. Bubbles that are already falling should be left out of that pass, just like bubbles that are both collected and propagated are today. Separately, this bubble class is hard to read and maintain because its engine base class, texture type and animation actions have meaningless names. It should use descriptive engine types, and its calls to the board's bonus and pop banners should match the board's current method names.

Today the scoring loop walks the collected list and computes `i * piece.getScore()` for each piece, with a multiplier that grows once `j` passes 2. The only skip it has is for a piece that has both flag 32 and flag 64, meaning collected and propagated. The animation paths set `visited = true` before they queue their delayed actions, both in the fall path that builds a tint sequence and in `animateShrink`. So a piece that is already mid-fall still reaches the scoring line if its flag bits don't match that one pair. It then adds score and moves the combo counter a second time.

The simplest fix is to extend the existing skip condition. I'll skip when the piece is collected and propagated, or when it is already visited. I'm not adding a separate filter pass or clearing flags, because `visited` is already the marker that chain detection treats as "handled". I'll write the condition as `hasFlag(32) && hasFlag(64) || isVisited()`. Java precedence groups the `&&` first, and that is the grouping I want. I'll update the comment to say falling pieces are skipped too. I still need to confirm that `isVisited()` exists on Piece and just returns the `visited` field.

There is an edge case in the order of events. If scoring runs after the animations have already marked pieces visited in the same resolution, the new check would skip every piece and award nothing. I need to check where the scoring pass sits relative to `animateShrink` and the fall animation. It has to exclude only pieces marked earlier, not pieces in the current batch. The `j` counter only advances for pieces that get scored, so skipped pieces also correctly stop counting toward the multiplier.

Alongside the fix, I'm replacing the unclear type names with readable ones. The base class becomes `BackgroundLayer`, the texture parameter becomes `Texture`, and the actions become `Sequence`, `DelayAction`, `TintTo` and `CurveAction` for the ripple displacement. These are the same constructors with the same arguments, so behaviour should not change. The sibling classes such as `SpecialPiece` and the level scene are moving to the same names, so Piece has to follow or the hierarchy won't compile. The banner calls become `showBonusBanner` and `showPopBanner`. The board class needs a look to make sure those are its method names and that the argument order (x, y, count) is unchanged.

A test should build a small board with a cluster that pops and a detached group that falls. It should mark one collected piece as visited before scoring, then assert that the score and combo only reflect the unvisited pieces. It should also pin the old behaviour: a piece with both flag 32 and flag 64 is still skipped. And it should check that the first few scored pieces still use a multiplier of 1.